The poll detail binding has fallen out of step with the rest of the poll screens. It still relies on the old click-listener helper and the Java binding-adapter class, both of which the other poll bindings have moved off. It also cannot receive its view model through the generic variable-setting path, so code that sets layout variables generically leaves the poll detail screen unbound. Bring this binding in line with the other poll bindings: use the same click callback and adapter functions, accept a PollViewModel through the generic setter, and keep all existing rendering and button behaviour unchanged.

Today PollDetailBinding implements ClickListener.Listener from app.ui.listeners and builds two ClickListener instances with source ids 1 and 2. Clicks arrive in generateTag, which reads this.viewModel and calls revealAnswer for id 1 and startPoll for id 2. executeBindings calls static methods on com.galridex.reader.utility.BindingAdapters, such as setPollContainer, setPollStateIcon, setPollStateGroup, setPollStateText, setCorrectAnswers, setPollNumber, setPollType and setLeaderboardInfo. These are gated by the dirty masks 109, 97, 99, 112 and 113. setData stores the model in a field called viewModel, sets bit 32, notifies property 4 and requests a rebind. Nothing overrides setVariable.

The other poll bindings have moved on: PollBinding and PollOptionItemBindingImpl now use callback.ClickCallback, with a nested Listener whose method is onClick(int, View). They call the Kotlin top-level adapters on BindingAdaptersKt and each define setVariable. This file still points at the old listener and the old adapter class, so it has to follow. The interface method is onClick, so I rename generateTag rather than keep it next to a second method. I keep the constructor comment about ids 1 and 2 accurate. Those ids still reach the same switch, only under a new method name.

For the adapters I call BindingAdaptersKt with fully qualified names, the way PollResultBinding and PollOptionItemBindingImpl already do. That way I don't need an import that could clash with anything else named BindingAdapters. I could keep a thin Java BindingAdapters that forwards to the Kotlin functions, but that would leave two names for each adapter. The other bindings have clearly dropped that class, so I won't add it. The Kotlin functions have new names. setPollContainer becomes setPollLayoutVisibility, setPollStateGroup becomes setPollGroupVisibility, setCorrectAnswers becomes setPollResultText, setPollNumber becomes setPollNumberText, setPollType becomes setPollTypeText and setLeaderboardInfo becomes setPollResultVisibility. I still need to check the Kotlin signatures one by one against the arguments passed here. PollResultBinding shows the parameter order can change between the Java and Kotlin versions, so I can't assume it stays the same. The dirty masks and the order of the calls stay exactly as they are. countText is written by setPollTypeText under mask 112 and then by setPollResultVisibility under mask 113, and the later call must keep winning.

The model field becomes data. setData is an override, so the base ConfirmDialogBinding probably declares the storage under that name. I will check that, and update the click handler and the local read at the top of executeBindings to use this.data. setVariable ignores the variable id. It accepts any PollViewModel, calls setData and returns true. Anything else returns false. A null value fails the instanceof check and returns false, so clearing the model still has to go through setData directly. Other code may have read the old viewModel field or called generateTag. I need to search for those and for any remaining imports of app.ui.listeners.ClickListener.

The risk is mostly in mapping the renames. A swapped boolean pair in setPollLayoutVisibility, such as leaderboardVisible and answerRevealed, would compile cleanly and still render the wrong container. I will compare each Kotlin signature's parameter types and order before relying on the compiler.

Tests should check the following. setVariable with a PollViewModel returns true, stores it and sets dirty bit 32. setVariable with a non-PollViewModel or null returns false. onClick with source 1 calls revealAnswer, source 2 calls startPoll, and neither throws when the model is absent. After a full bind, countText shows the leaderboard-info result rather than the poll type when both masks fire. The visibility of the container and empty group should match what the old adapters produced for each poll state.